The ordinal lookup tables that back switch statements over project entries still key on two separate enums, one for item types and one for project elements. Elsewhere the code now treats Profile, Task and Scene as a single entity enum. While these tables refer to the old enums, they can drift out of step with the values the switches actually receive, or stop compiling, and a profile, task or scene could be routed to the wrong branch. Both tables should map Profile, Task and Scene from that one enum so every such switch keeps working.

Today the helper holds two static int arrays. The first is sized from ProjectItemType.values() and filled from ProjectItemType ordinals. The second is sized from ProjectElement.values() and filled from ProjectElement ordinals. In both, Profile maps to 1, Task to 2 and Scene to 3, and each assignment sits in a try that swallows NoSuchFieldError. The switches that read these tables now probably receive EntityType values, so the tables have to be built from EntityType ordinals. Otherwise the ordinals may not line up, or the references to the old enums fail outright.

I am keeping both arrays and their existing, somewhat unclear field names rather than folding them into one table. Call sites reference each field by name, and merging them would mean touching every switch site for no behavioural gain. After the switch to EntityType, both tables are sized by EntityType.values().length and hold identical contents: Profile 1, Task 2, Scene 3. The per-entry try/catch blocks stay as they are, so if a constant ever disappears, its slot stays 0. Any other EntityType constants also keep 0, which the switches treat as their default branch. I still need to check that no remaining code passes ProjectItemType or ProjectElement values into switches backed by these tables, because those ordinals would now index the wrong enum.

A test should check that each table's length equals the number of EntityType constants. It should also check that EntityType.Profile, Task and Scene map to 1, 2 and 3 in both tables, and that every other slot is 0. Beyond the tables themselves, an end-to-end check that creating and editing profiles, tasks and scenes reaches the right handling would catch a wrong mapping. The profile editor tests being written alongside this probably exercise part of that path.